Several methods in the search mask fragment use generic local names such as calendar and calendar2 in onDatesChanged, build and build2 for dialogs, findViewById for a view, and string and string2 for transition names. When reading the code you have to trace each value back to know what it holds, and the numbered suffixes invite mix-ups, such as swapping arrival and departure. I want these locals and parameters renamed to say what they hold, so the fragment is easier to read and review. Behaviour, dialog tags and transitions must stay exactly as they are.

The fragment works, but a lot of its locals carry names that describe their type or the call that made them, not their purpose. onDatesChanged takes calendar and calendar2 and passes them to setArrivalDate and setDepartureDate. Only the setter calls show which is which. Every dialog helper (showInvalidDateDialog, showNoRoomDialog, showTooManyNightsDialog, showErrorDialog, requestLocationPermissions and the posted location-error lambda) stores the builder result in a variable called build, or build2. updateAdvancedFilterIndicator keeps the view under the name findViewById. The shared-element transition code holds two transition names in string and string2.

The cause is just naming. These names say nothing about meaning, and the numbered suffixes make it easy to pass the wrong value to the wrong setter or pair. I'll rename them by role. The date parameters become arrivalDate and departureDate, matching their setters. Each dialog becomes dialog, the indicator view becomes filterIndicator, and the two transition names become dateTransitionName and backgroundTransitionName. Those sit next to the existing datePair and backgroundPair, so the block reads consistently.

In requestLocationPermissions I could keep a suffix to tell the two dialogs apart. They live in separate branches of an if/else-if, so each is its own block scope, and reusing dialog in both compiles fine and reads better. The lambda inside new Handler().post also declares dialog, but no enclosing local of that name is visible there, so it doesn't shadow anything. A bigger step would be to pull the long repeated builder chains into a shared helper. That changes structure and goes past the request, so I'm keeping this to renames only. The builder chains, casts, tags, target fragments and tracker calls stay character-for-character the same.

One odd thing: updateAdvancedFilterIndicator calls getChildCriteria().size() and throws the result away. It's unclear what that's for, and removing it isn't a naming fix, so I'm leaving it alone. Renaming the parameter in onDatesChanged doesn't affect the @Override contract, because Java overrides don't depend on parameter names. Still, if the interface declares calendar and calendar2 too, it might be worth renaming those in a later pass to match.

Nothing else in the project needs to change. All of these are method-local or parameter names, and nothing outside the file can refer to them. The dialog tags such as "alert_dialog", "dialog_too_many_nights", "dialog_request_location_permission_hint", "dialog_request_location_permission_denied" and "dialog_location_detection_error" stay the same, so any lookup by tag keeps working. The transition-name string resources and request code 100 stay the same too.

No new test is really needed, since behaviour doesn't change. Any existing test should keep passing: onDatesChanged setting the arrival and departure dates in the right order, each dialog showing under its expected tag with the target fragment set where it was before, and the filter indicator being VISIBLE when countActiveFilters() is above zero and GONE otherwise. If onDatesChanged isn't covered yet, a small test checking that the first argument becomes the arrival date and the second the departure date would lock in the order the new names now document.